The recipe converter's method for turning stored recipe text into a recipe list is awkward to call from Kotlin and tests. It should be exposed as `parseRecipes`, and tests need to confirm that stored recipes come back field by field under their serialized names.

Right now the Room DAO, `CocktailDaoImpl`, reads the recipes column as a string, or null when the column is null. It gets the `RecipeParser` through `getConverter` and passes that value to `converter.toRecipes`. The comment there already says that what null or empty text becomes is decided inside the converter and not in the DAO, so the DAO only needs to follow the name. I am renaming the converter method to `parseRecipes`. Wherever the DAO calls `toRecipes`, including the comment that names it, it has to call `parseRecipes` instead. The DAO's handling of null and the cursor reads stay as they are.

Other callers of `toRecipes` probably exist, such as a type-converter annotation or another DAO. I still need to check for those so nothing keeps the old name. The test builds `RecipeParser(Gson())` and calls `parseRecipes` on JSON that holds two recipes. It should pin down three things. Fields stored under snake_case keys (`name_ru`, `amount_es`, `instruction_it`) must map to `nameRu`, `amountEs` and `instructionIt`. Nested ingredients and instruction lists must parse. A recipe with no localized instructions must give null for `instructionRu`.